The UI state's error field is being renamed to errorMessage, so that the same name is used wherever an error message is set. Importing files still writes the old name. When an import fails, its message should land in the renamed field, so the library screen keeps showing why the import failed.

In ImportFilesJob, each Uri is imported through repository.prefs.importDocument, and the new entry is queued as QueuedUpload. If an import throws, the catch block copies the state with error set to the exception's message, or "Could not import that file." when the message is null. UiState's error field is being renamed to errorMessage. The view model's error branch and its new error handler already write errorMessage, so this catch block is probably the last writer that still uses error. Once the field is gone, it would no longer compile.

The fix is only a rename inside that copy call. The fallback text stays the same, and the loop still moves on to the next Uri after a failure. Any other readers or writers of the old name should still get a check. A test should import one file that throws and assert that errorMessage holds the exception's message, or the fallback text when the message is null, while the other imports are still queued.